The recruit detail screen crashes when a link in its web content is tapped and no installed app can open it. When a data request fails, the screen silently does nothing and keeps showing the loading indicator. It should survive unhandled links, stop loading, and show the error message.

In the link-handling callback of RecruitDetailActivity, the code builds a browsable intent, clears its component and selector, and calls startActivity directly before returning true. If nothing on the device resolves that URI scheme, startActivity throws ActivityNotFoundException and the whole screen dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and log it. The callback still returns true, so the web view won't try to load the unknown scheme itself. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler.

onError in the HttpCallback implementation is currently empty, so a failed request leaves the loading indicator up and the user gets no message. It should call hideLoading and show errorMsg through ToastUtil.show with activity as the context. A test should confirm that an unresolvable link no longer crashes, and that a failed request dismisses loading and shows the toast.